The account flow tests, such as binding a new phone, drive the screens by calling performClick directly, casting views to EditText and calling setText, and using the account-package helper for waiting and finding views. They bypass what a user would actually do, so they can pass even when a control is hidden, disabled or not reachable. Those helpers are also tied to the account tests, which other test packages can't easily share. The tests should interact through one shared, user-like set of screen steps so they check real reachable UI behaviour.

Right now the bind-phone test opens settings through AccountSteps.openSettings and then acts on each screen by hand. It calls performClick on account_safe, llModifPhone, countDown, toBind and register. It casts the user_name child of verification and of phone to EditText and calls setText on it. It waits with AccountSteps.until and finds the code input with AccountSteps.first. performClick fires the listener no matter whether the view is shown, enabled or laid out. setText skips the focus and typing path the app's text watchers may expect. So the test checks the code behind the widgets rather than the screen a user sees.

The need is a shared screen-level helper in the app test package, ScreenSteps, that the coupon, login, real-name and bind-phone tests can all use. I want tap, typeInto, first, until, shownText, tapText, confirmDialog, deliverResult and waiting helpers there. The other option is to keep growing AccountSteps. But these primitives aren't about accounts, and the coupon test already leans on them. AccountSteps keeps the flow-level pieces like openSettings and openUserCentre, which these tests still call. typeInto takes a plain View, so callers drop their EditText casts. For the verify screen I pass it the result of ScreenSteps.first on inputView.

There are edge cases to watch. The SMS code is read from the server after the countDown tap, so the until wait before typing has to stay. I also have to check that lastSmsCode(newPhone) is already set once VerifyActivity appears. If tap refuses hidden or disabled views, a control that only becomes enabled after text is entered could start failing. The AppHost.idle(600) pauses between typing and tapping probably still matter for that. Once every use is gone, the old AccountSteps helpers (until, first, findText, tapText, confirmDialog, deliverResult) should be removed or left as thin delegates. The real-name test also moves off building RecyclerView holders by hand and waits for the visible row text and the save toast instead.

The test should still pin down the full outcome. bind.isFinishing() must become true within the wait. The server's userPhone for userId must equal newPhone. LoginHelper.getUserPhone must report newPhone. Each step should reach its next activity only through taps a user could make.